The flag block entity renderers, starting with the Venezuela flag renderer, are full of raw and redundant casts. The renderer registration casts the block entity type to a raw BlockEntityType, the facing lookup casts FACING to a raw Property and the result back to Direction, and the animation time has an explicit float cast. This hides type mismatches the compiler could otherwise catch, causes unchecked and rawtype warnings, and leaves imports that exist only for those casts. The renderers should use properly typed calls, with rendering and animation behaviour exactly as they are today.

Today FlagOfVenezuelaRenderer does three things the type system should handle. In registerBlockEntityRenderers, FLAG_OF_VENEZUELA.get() is cast to a raw BlockEntityType before it is paired with FlagOfVenezuelaRenderer::new. In render, FlagOfVenezuelaBlock.FACING is cast to a raw Property, and the value read through m_61143_ is cast back to Direction. The animation time is written as (float) of the long game time plus partialTick. The BlockEntityType and Property imports exist only for these casts.

The raw casts throw away generic checking. FACING is probably a Property<Direction>, so the lookup can return Direction directly. The registered type is probably already parameterised with FlagOfVenezuelaBlockEntity, which matches what the renderer's constructor produces, so the registration should compile without a cast. If either assumption fails, the compiler will say so, and that is the point: a mismatch should surface at build time rather than be hidden behind a raw type. I prefer dropping the casts over keeping them with a suppression annotation, because suppression would keep the blind spot. The same pattern appears in the Spain naval jack, Cambridge ON, Missouri and Flags That Represent renderers, and probably in other flag renderers too, so they all need the same treatment.

The float cast needs care, because animation timing must not change. Adding a long to the float partialTick already promotes the sum to float under Java's numeric promotion, so removing the explicit cast gives the same value. That includes the precision behaviour that some of the other renderers' comments describe for large game times. The facing switch and the model render call keep their current arguments. The comment above the registration still talks about a raw cast and will be out of date, so it is worth revising.

Testing should confirm the module builds with no unchecked or rawtype warnings from these renderers. Each facing (NORTH, EAST, SOUTH, WEST) should still rotate the model as before, and the time passed to setupBlockEntityAnim should be identical for a given game time and partialTick.